The logging in the service-connection layer goes through calls like t.a.a.a, t.a.a.p and t.a.a.e. These names are unclear, so a reader cannot tell a warning from a debug message. The code is hard to review and hard to tune for log output. I want every log call here and in the related connection classes (the state machine listener, the service connection context, the Etch service connection) to use the Timber API, with the level clear from the method name. The messages, arguments and connection behaviour should stay as they are.

In this class, looking up an adapter by class logs a message through t.a.a.p when the map has no entry, then throws AdapterConnectionException. start() connects only when mServiceConnection is not already connected. It logs the connect attempt with t.a.a.a and passes a caught ServiceConnectionException to t.a.a.e. stop() does the same for disconnect. Each call uses the fully qualified t.a.a name, so nothing beyond the method letter says what level a message is.

The problem is readability, not behaviour. A single-letter method hides the log level, and the sibling classes show it: their comments have to refer to "a.n" and "a.p". The other classes suggest one option, which is to import t.a.a and call a.a(...). That is shorter, but the level is still hidden, so I'm importing timber.log.Timber instead and using the named methods. The level has to map the same way in every file. p becomes w, a becomes d, n becomes v, and e stays e. The b call in EtchServiceConnection's disconnect fallback becomes Timber.d.

I'm keeping the format strings and argument lists exactly as they are, including the %d for mLifecycle and the %s for TIMEOUT. Timber.e(ex) needs the Throwable-only overload, which probably exists. The lookup still throws after the warning, and start() and stop() keep their current branching and catches. The comments in ServiceConnectionStateMachineListener and ServiceConnectionContextImpl that name the old methods need new wording, and I have to replace the imports in those files. Other files in the project probably still call t.a.a and need a look, so that the old class can eventually go away.

For tests, I'd plant a capturing Timber tree and check the priorities. A missing adapter class should log one warning-level message containing the class name, and the exception should still be thrown. start() on an already connected mServiceConnection should log one debug message and not call connect. A ServiceConnectionException thrown from connect should end up at error level and not propagate.